Point-on-arc tests for circle arcs decide membership by whether the span between the end angles is under a half turn. An arc's real extent depends on its start angle and signed sweep, so an arc longer than a half turn is judged wrong. The test should follow the arc that is actually drawn.

Right now the membership check in CArcDeCercle sorts the two end angles into debutAngle and finAngle. If their difference is under Math.PI it accepts angles inside that interval; otherwise it accepts angles outside it. That is a "shorter of the two spans" rule. It only works for arcs under a half turn. An arc with start 0.5 and sweep 5.0, for example, is handled wrongly. The interval between the ends is what matters, and which side is the arc depends on whether the sweep crosses angle zero. I can tell that from the sign of sweep against the order of startAngle and endAngle: when (sweep > 0) equals (startAngle <= endAngle), the arc stays between the sorted ends.

The half-turn branch above this stays as it is. CGrandArcDeCercle makes the same span-versus-π decision, so it needs the same condition, inverted, and its comments should describe the sweep instead. Tests should cover each arc class with sweeps both under and over π, in both directions, including a sweep that crosses zero.